Printing from the app to the paired Bluetooth printer does not work. For example, the herd label printed from the general window never reaches the printer. Choosing the device from the paired list and opening its serial port service should both succeed, so that labels print.

The paired-device listing builds one string from `foundDevices`, prefixing each entry with its index. It separates entries with the table entry `S[116]`. Its callers cut that list into lines to pick a device, so I cannot rely on a table entry there. An explicit "\r\n" guarantees one device per line, whatever the table holds. The service-name lookup maps a few known keys through the hidden table and otherwise returns the key unchanged. The app asks for "SerialPortServiceClass_UUID", so that name comes back as is and probably fails when it is turned into a UUID for the RFCOMM socket.

I could try to add the name to the table, but its entries are unreadable. A separate check that returns the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, is clearer. I place it after the existing `S[59]` check, so the keys the table already handles behave as before. The test should print two herd labels in a row, typing a different herd number each time. It should then assert that the printer received exactly two new prints, the first carrying its herd's number and holder, the second its holder and phone.